Several screens get their short delays (300 ms, 500 ms, a 10-second cancel delay) from an unclear helper, `n30.f_2.Z(...)`. Readers cannot tell what that helper produces. The delays should instead use the standard RxJava timer directly, with behaviour unchanged, so the intent is obvious and the odd dependency can go.

In ContactsFragment, clicking a contact sets the highlight and calls notifyDataSetChanged at once. It then subscribes through ObservableUtils.subscribeSafely to `f_2.Z(300L, TimeUnit.MILLISECONDS)`, and only in onNext builds the result Intent. The call is clearly a one-shot timer, but the name `f_2.Z` says nothing. The same pattern appears in the coupon, order, location, address-dialog, invoice and transfer-cancel code. I am switching every call site to `Flowable.timer` with the same duration and unit, and importing `io.reactivex.Flowable` in place of `n30.f_2`. Writing my own wrapper would only add another name to look up.

The point that needs care is the type. subscribeSafely must accept a Flowable for this to compile, and `f_2` is probably a Flowable, but I still need to confirm that. `Flowable.timer` emits a single Long. That fits the raw SafeObserver here and the `SafeObserver<Long>` used elsewhere. A test should check that setResult and finish happen only after the 300 ms delay.